In DashboardView, the Javadoc about view modes sits above COPYRIGHT_NOTICE, so generated docs attach it to the wrong field. The setMultiMeterMode parameter also uses a leading-underscore name. Both should read cleanly in the API docs without changing behaviour.

Today the block comment saying view modes are plain int codes, shared with SetViewModeAction and the subclasses, comes just before COPYRIGHT_NOTICE. Javadoc binds a comment to the next declaration, so the comment documents the copyright string. The view mode constants, starting with VIEW_MODE_GRAPH, only get a bare "// View modes" line comment. I will declare COPYRIGHT_NOTICE first and put the Javadoc directly above VIEW_MODE_GRAPH. The line comment then adds nothing, so I drop it. No constant is added or deleted, so the constants and their values stay the same.

The abstract setMultiMeterMode(int _viewMode) and its @param tag use the underscore name. I am renaming both to viewMode, keeping the two in step so the tag still matches. Parameter names are not part of the signature, so subclasses that implement the method need no change. A Javadoc build with tag checking on should show the comment on VIEW_MODE_GRAPH and no @param mismatch.